Image loading across the app goes through a generated request wrapper. Call sites reach it through several differently named entry points: a ComponentProvider in more than one package, and at least one other accessor. It also uses short method names such as p and F, which hide what each call does. The callers in MultiCallbackHandler should talk to Glide's standard request API directly, with readable calls for load, placeholder and target. Behaviour must not change: the same images, placeholders and crossfade. Every caller in the app gets the same treatment so the wrapper can eventually go away.

Right now MultiCallbackHandler builds its image loader three times, and each time it calls ComponentProvider.with, imported from the images package, and gets back a GlideRequests. Two of these places only pass the instance on. The listing branch hands it on after sorting registros with ElementNameComparator, and the ranking branch passes it to what is probably an adapter, next to RankingItemClickHandler. The third place, in the studio image branch, uses the instance itself: loadUri(uri), a crossfade transition, p(R.drawable.ic_default_studio_image), and F on the ivEstudio ImageView. From how they are used, p looks like placeholder and F looks like into, but those names make the code hard to read. The sibling files reach the same wrapper through app.glide.ComponentProvider, app.components.ComponentProvider and e.a_2.q, so the wrapper is reachable under too many different names.

I'll switch to Glide.with, which returns a RequestManager, and use its public methods: load, placeholder, into. The other option would be to keep GlideRequests and only rename the wrapper methods. That still keeps a custom layer that every caller depends on. Glide.with accepts the same kinds of arguments used here, an Activity, a Fragment and a Context, so each call keeps the lifecycle scope it has today: the activity in the listing branch, fragment.requireContext() in the ranking branch, and the fragment itself in the studio branch.

There is a type problem to check. The listing branch and the ranking branch pass the instance to something that probably expects GlideRequests. Those constructors need to accept RequestManager, and that work is in other files that are part of the same migration, so I still need to confirm each target compiles with the new type. GlideRequests probably extends RequestManager, in which case widening the parameter type is fine. The non-null checks with messages like "with(requireContext())" stay as they are. I am not changing the 100-limit logic around uriImagen and conservarFoto.

After the change, the images.ComponentProvider import is no longer needed, and neither is app.ui.GlideRequests. A test should confirm that ivEstudio shows ic_default_studio_image while the picked uri is loading and then the chosen image, and that the ranking and listing screens still show their images.